The meeting and drawing page delegates still depend on the generated `com.zq.meetingdraw.databinding` classes, such as `MeetingFragmentBinding` for the meeting list. They should bind through the shared binding classes in `app.ui.binding` so every page uses one consistent set of view bindings.

Today `MeetingDelegate` builds its `binding` lazily. It first checks `cachedBinding`. If that is null, it reflectively calls the static `bind(View)` on `MeetingFragmentBinding`, passing `contentView.getChildAt(0)`, and stores the result in `cachedBinding`. The only link to the generated class is the import and the type named in the declaration, the two casts and the `::class.java` lookup. So the move is a straight type swap to `app.ui.binding.MeetingListBinding`, and the reflective lookup and caching stay as they are. I am not switching this file to a direct `bind` call the way `EraserPanelDelegate` does. Keeping the reflective form keeps the edit small and consistent with the other delegates that keep it.

There are two edge cases. The new class must expose a static `bind(View)`, or `getMethod` fails at runtime rather than at compile time. The cast on `cachedBinding` also fails if something else cached a different binding type. Other code that reads `binding` fields probably needs a check that the view ids match. The sibling delegates need the same rename to their own `app.ui.binding` types. A test should open the meeting list and confirm that `binding` resolves and that reading it a second time returns the same cached instance.